The nominee screen's click handling shows and hides views by passing bare integers to setVisibility: 8 to hide a slot container, the extra row or the footer, and 0 to show one. Anyone reading NomineeSlotListener has to remember what each number means. The same pattern appears in other listeners across the app. We want these calls to state their intent by name, so the slot-switching logic reads clearly, with no change to what the user sees.

Right now NomineeSlotListener's onClick switches to the second nominee slot. It hides nominee1.container and nominee3.container with setVisibility(8), shows nominee2.container and footer with setVisibility(0), and then sets screen.slot2Shown to true. Further down, in the branch that clears nominee one and resets its percent to "100", it hides extraRow with setVisibility(8). Each access goes through screen.binding and throws an uninitialized-property exception if binding is null. That null-check boilerplate is noisy, but it is not the problem I'm solving.

I'll replace each literal with its named View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants have exactly those values, so runtime behaviour is identical. The class already implements View.OnClickListener, so View is available to it, and this file probably needs no new import. Other files doing the same cleanup need an android.view.View import where they don't reference View yet. I'm keeping the change mechanical and not folding the repeated binding lookups into a helper, so that the change can't alter behaviour. The same substitution applies to the sibling listeners, including NomineeDatePickerListener, the NomineeClickListener2 classes, ToggleClickListener and FragmentCheckedListener. Where any of them pass 4, that becomes View.INVISIBLE, because those error labels rely on INVISIBLE keeping their space.

Since nothing changes semantically, a test only needs to confirm the outcome. After a click that selects slot two, nominee2's container and the footer are visible, nominees one and three are gone, and slot2Shown is true. The clear-nominee-one path should leave extraRow gone.